Encoded string literals are decoded through several helpers: `Decoder.decode`, `Strings.decode` and `Text.text`. Box iteration also goes by more than one name. The codebase should use one decoding entry point, `StringDecoder.decode`, and one box-iteration helper, so call sites read the same everywhere. It is also a step toward removing the old helpers, and this class should follow suit.

Right now `BoundedLayoutNode` builds `AXIS_SET` by passing an encoded literal through `Decoder.decode`. In its neighbour scan it walks the cube from `start.offset(-radius, ...)` to `start.offset(radius, ...)` with `Vec3.spanBox`, and only does so when `isAreaLoaded` holds for the wider `radius + 1` extent. Other classes do the same jobs with different helpers. The string-decoding call sites across those files are being moved to `StringDecoder.decode`, and the box loop in the snow-layer class moves to `Vec3.spanRange`. This class has to match. If it doesn't, it will break once the older names are gone, since I assume they are being retired.

This is a rename only. I keep the encoded literal byte for byte, and I keep the loop bounds, the loaded-area guard and the skip of states whose `BooleanKey.KEY` is already true. I still need to check that `spanRange` covers the same inclusive corners as `spanBox`. If it stops short of the far corner, edge blocks would silently drop out of the scan. A test should assert that the decoded axis name has not changed and that a scan of a given radius visits the same set of positions as before.